The call-record members injector casts every instance to the list-item dialog type. It should instead inject the no-answer call-forward settings fragment, so that screen gets its child injector, preferences and other fields. Without this, the fragment is left uninjected.

Right now CallRecordDialogMembersInjector.inject casts the incoming object to ListItemDialog. It then calls DaggerFragment_MembersInjector.injectAndroidInjector with the subcomponent's injector map and assigns childInjector and preferences, plus probably more fields below. The no-answer call-forward fragment needs exactly this set of fields. Passing it in here would throw a ClassCastException, because the cast accepts only ListItemDialog. The simplest fix is to retarget the cast and the import to NoAnswerFragment and keep the same field assignments. I can also keep the local variable name so the rest of the body is untouched.

NoAnswerFragment has to expose childInjector, preferences and the other fields this method writes. It also has to be a DaggerFragment for the injectAndroidInjector call to compile. Both still need a check. Whatever binds this injector probably has to map it to NoAnswerFragment's class rather than the dialog's. The class comment still mentions ListItemDialog and should be updated too. A test should inject a NoAnswerFragment and assert each field is non-null. It should also confirm that passing any other type still throws ClassCastException.